Importing spreadsheets through ExcelParser breaks on three kinds of ordinary input. A blank row in the middle of a sheet stops the import. A column mapped to a name the target bean has no setter for makes the row fail instead of the column being ignored. A cell holding a date arrives as a number, and it cannot be set into a Date property. Uploaded files often have gaps, extra columns and date columns, so the parser should skip blank rows, ignore unmapped columns and turn spreadsheet day numbers into real dates. The Excel test should cover all three.

Today parseSheet walks from the start row to getLastRowNum inclusive and hands sheet.getRow(i) to parseRow without a check. A row that was never written comes back as null, so parsing that row fails. In parseRow, the setter taken from setters.get(index) is used straight away. When buildSetters finds no method for a name, the entry is probably null, and calling convert and invoke on it throws. The converter's Date branch only accepts a Date or a string that Date.parse can read. POI gives a numeric cell, including a date-formatted one, as a Double day number, and Date.parse on "45473.0" is not a real date.

The fixes belong in the places where these happen. In parseSheet I skip a null row before the try block. Otherwise the row would be caught and logged as an error when it is really just empty. In parseRow I guard on setter != null, which drops only that column while the rest of the row still fills in. I could make buildSetters throw for an unknown name, but being lenient fits spreadsheets that carry extra columns. For dates I add a Double case that calls DateUtil.getJavaDate, placed before the Date.parse fallback so that string dates still go through the old path. Doing the conversion in ValueConverteor, and not in the cell reader, keeps numeric cells as Doubles for map targets and for Long targets such as fileSize.

There are edge cases. getJavaDate uses the default time zone and the 1900 date system, so a round trip through DateUtil.getExcelDate should give back the same date at midnight. A null value still becomes null.

The test fixture should leave row 2 unwritten. With start row 1, the second data row must then land at list index 1, which shows the blank row was skipped and not turned into an empty bean. The AttachModelData mapping should use a name with no setter, "noSuchProperty", and still read fileSize as 12345. A direct check should call convert with the setWhen method of ConversionAndDataTest.Item and getExcelDate of a known day, and expect that same day back. The test therefore needs imports for Method, Date and DateUtil.